On the content screen reached from the home list, the consultation sheet never appears: its slot is an empty placeholder. Tapping "Add consultation request" on a free content should open the consultation sheet over the content, and closing it — with its close control or with system back — should dismiss the sheet and return to the content.

Today ContentScreenLambda passes ContentScreen a bottomBar that is an empty composable. The comment beside it says it stands for the consultation sheet, but nothing is rendered there, so the consultation request has nowhere to go. ConsultationSheetContent exists and, now that it is a plain class with a @Composable invoke taking a closeSheet callback, I can call it directly inside the slot. I build it once with remember, keyed on user and snackbarHostState, and give it index 1, which picks the content variant rather than the content-by-id one. Both its onEvent and closeSheet call onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner.

I route closing through back because the content screen probably registers a BackHandler for the sheet. That means the close button and the system back button follow one path, and I don't need a separate visibility flag that could drift out of sync. The dispatcher owner can be null, for example in previews, so every call uses ?. and becomes a no-op there. The casts of the lazy view models to their concrete types are unchecked. The test should open a free content, wait for its markdown text, click the consultation button, and see "Consultations". One back press should remove the sheet, and a second should return to the list.